When the security review key store file cannot be opened or read, for example because it is missing or the password is wrong, the failure is silently swallowed. The wrapper ends up unusable with no error. Loading failures should surface to the caller with the file and cause, so problems can be diagnosed.

Right now `initialize` opens the key file in a try-with-resources block and catches `Exception` with an empty handler. Any failure therefore disappears: a missing file, an unreadable stream, or a bad password. The constructor then returns a wrapper that was never loaded, and the problem only shows up later, far from its cause. I want to rethrow as a `KeyStoreException` whose message names the key file and which carries the original exception as its cause. That checked type fits the domain. Logging alone would still hand back a broken object, and a runtime exception would hide the failure from callers' signatures.

Because the exception is checked, `initialize` and the public constructor must declare it. In `SecurityReviewCollector`, `initializeKeyStoreWraper` creates the wrapper, so it has to declare it too. Whatever calls that method probably needs a look to decide where the failure is handled or reported. A test should build the wrapper with a nonexistent file and with a wrong password. It should check that a `KeyStoreException` is thrown, that the cause is kept, and that the message includes the file.